DropDownMenu has two problems when it is used from code. Building it with only a Context skips the initialization that the attribute-based constructor does. The divider under the tab row also stays one pixel-unit tall and ignores the configured underline height. Both should behave like the XML setup.

The single-argument constructor calls super(context, null). That goes straight to LinearLayout and skips DropDownMenu's own two-argument constructor, so whatever that constructor sets up is never run. This probably includes reading defaults such as underlineColor and underlineHeight. Delegating with this(context, null) sends programmatic construction through the same path as XML inflation. I should still check that the two-argument constructor copes with a null AttributeSet, for example when it obtains styled attributes. Separately, the divider view added at index 1 is given a fixed height of toPixels(1.0f). The underlineHeight field exists, so this is probably an oversight. Passing underlineHeight to toPixels makes the setting take effect.

A test should build the view with only a Context and check that it initializes without error. It should also check that the underline's layout height equals toPixels(underlineHeight) for both the default value and a custom value.